`FundStringUtil.parseQuery` throws `StringIndexOutOfBoundsException` when the URL query has a parameter with no "=", such as a bare flag like `?debug&id=5`. Such valueless parameters are common, so the method should accept them and record the key with an empty value instead of failing.

Right now `parseQuery` splits the query on "&" and, for each piece, takes `indexOf("=")` and calls `substring(0, indexOf)` and `substring(indexOf + 1)`. When a piece has no "=", `indexOf` is -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`, so one bare key aborts the whole parse. The Javadoc even records this as the behaviour. I think callers would rather get a usable map than an exception. The simplest and least surprising choice is to store the URL-decoded key with an empty string as its value, then move on to the next pair.

I also have to update the Javadoc so it describes empty values and not the exception. The rest stays as it is: the last value wins for repeated keys, insertion order is kept, and a missing query still gives an empty map. One edge case is an empty segment, as in `a=1&&b=2` or a query ending in "&". Split drops trailing empties but not interior ones, so the interior empty string may become an empty key. Tests should cover a bare flag, a mix of flags and pairs, `key=`, and a repeated key where a flag follows a valued entry.